The habit screens show the wrong number wherever they should show a logged value. The calendar cells, the "Today" line, the "Old" labels and the goal progress bar all read each entry's date instead of its recorded amount. Users need to see the real logged quantities, and the progress bar fill should follow them.

In the calendar cell, calendarModeRes is built by passing the entry's getDate() to AppOptions.format, so the cell shows the date where the logged value belongs. The cell color comes from getCompleted(), a separate field, so it is already right. The cause is simply the wrong accessor. Every place that means "the value the user logged" should call getAmount() instead. The entry type probably has getAmount() alongside getDate() and getProgress(). I should keep getProgress() where the code means the running total.

The same misuse appears elsewhere, so I fix it everywhere in one pass. That covers the "Old" labels in StatisticsLabelRenderer and CountTitleContent, the "Today" text in HabitsListKt, and the `remaining` computation that drives the progress bar width. The bar case matters most, because it feeds arithmetic and not just display. The HabitStats casts are only a tidy-up. A test should pin down three things: a cell's text equals the formatted amount of its entry, the "Today" text ends with the amount followed by the unit name, and the bar width changes when the latest amount changes.